The ticket list's top button opens the new-ticket form, but it reads "reply" (ticket_reply). Users see the wrong action, and tests that look for a reply button hit the wrong one. It should carry the create label that the empty list's create action already uses.

TicketReplyButton is the ticket list's first LazyColumn item. On press it sets replyState to true, which is the same toggle the empty list's create action performs (ToggleStateAction kind 12). So it opens the create flow, yet its Text uses Res.string.ticket_reply. That label belongs on the detail page's reply button. Having it on both causes confusion and ambiguous matches. The fix is to point the Text at Res.string.ticket_create and to update the header comment here and the one in the merged item-body class so they describe a create button. I am not renaming the function or replyState. The behaviour is already correct and only the label is wrong, so renaming would widen the change for no gain.

In the panel test, the step after submitting a ticket should wait until a clickable node labelled ticket_create appears in the list. Once that exists, a later lookup of ticket_reply can only match the detail page's button. That button can stay disabled for a while during a request, so the reply and close steps should wait until it is enabled before pressing it.